The messaging group's navigation module no longer compiles against FeatureGroupNavigator. Its constructor parameters have been renamed, and it now expects a non-null fragment flow. The dialer group's navigator provider needs to match the current signature, like the compose and home modules, so the build works again.

Right now the provider in MessagingGroupNavigationModule builds FeatureGroupNavigator with mainNavigatorProvider, onNavigateUpEmitter, currentFragmentEmitter and groupRootFragment. It also takes currentFragmentEmitter as Flow<Fragment?>. The navigator's parameters are now parentNavigator, onBackPressedEmitter, fragmentProvider and clazz. HomeFeatureGroupNavigator has dropped the nullable fragment from its own fragmentProvider, and FeatureGroupNavigator probably expects Flow<Fragment> the same way. The named arguments here therefore no longer resolve.

I'll rename the named arguments and keep the values: the anonymous Provider that returns the injected main navigator, the DialerGroup navControllerProvider, the OnNavigateUp flow and DialerGroupFragment::class.java. I'll also change the injected parameter type to Flow<@JvmSuppressWildcards Fragment>. That annotation is needed because Kotlin would otherwise expose the flow to Dagger as Flow<? extends Fragment>, which won't match the binding. That is probably the same reason currentPage is annotated in HomeFeatureGroupNavigator. I still need to check that a Flow<Fragment> binding exists and that nothing emits null. A test should confirm that the graph compiles and that the navigator delegates up to the main navigator on exit.